In the circle feed screen, after a page reload triggered elsewhere than pull-to-refresh, the list's end-of-list footer does not come back once the feed is loaded again. The footer should reappear after every reload, and appending it should show up properly in the list.

When the footer is appended, a BodyTwoFootBean goes into footerItems, which is added to items, and then the adapter gets notifyItemChanged at the last index. That position did not exist before, so this reports a change where an insertion happened. The RecyclerView may then not animate it or not bind it correctly. The right call is notifyItemInserted at items.size() - 1.

The second refresh path resets isLoadingMore and calls presenter.loadFeed(1, 6), but it leaves footerPending as is. Its comment assumes an already-shown footer survives, yet the refresh clears the list and the footer with it. So footerPending stays false and the footer is never added again. I will set footerPending = true there as onRefresh does and rewrite the comment to match. A test should reload through this path after the footer has appeared and check that exactly one footer shows again at the end.